When the composition editor changes only a file's cover and leaves its tags as they are, the library does not follow. The open list, and probably the lock screen, keep showing the old cover. After any edit, the library should match the edited file.

Today `follow` only calls `dao.updateTags` with the tags read back from the file. If an edit changes just the cover, those tags are identical, so the library's record keeps the file's old time and size. The cover is probably looked up or refreshed by the file's time, so nothing notices the change. A later scan would also probably see a time and size that differ from the library's and treat our own edit as an outside change. So after updating the tags, I build the `File` from `dao.getFolder` and `dao.getFileName` and write its `lastModified()` and `length()` through `compositionsDao.updateFileStats`. I still need to check that this method exists there and what unit of time it expects. I could instead wait for the media store's rescan to carry the new stats, but that is asynchronous and lives outside the edit. Doing it in `follow` keeps the library in step with the edit itself.

The test has to isolate the cover change. It first tags the file with the title "So What" and rescans it, so that the editor's later edit changes only the cover. The rescan now has to keep the item and its id rather than deleting and re-inserting it. The store keeps times in seconds, so the test waits for a second boundary before tagging; otherwise the new time could look the same as the old. The test then pins down that the list's cover follows the editor and that the lock screen shows "So What".